The method in TaskFloatManager that fetches a URL with a GET request closes the input stream when it finishes but never releases the underlying HTTP connection. Repeated fetches can leave connections open. Every call should release its connection on every exit path, including errors and non-200 responses.

Right now the method opens an HttpURLConnection inside the try block as a local variable, sets GET and a 10000 ms connect timeout, and reads from the input stream only when getResponseCode() is 200. The finally block calls CloseUtils.closeQuietly(is), which covers the stream, but is stays null on non-200 responses. The connection itself is never disconnected on any path, so sockets and buffers can linger after each call.

I'll move the connection declaration out of the try, initialized to null, and disconnect it in the finally after closing the stream, guarded by a null check. The check matters because new URL or openConnection can throw before the connection is assigned. Closing the stream first and then disconnecting is the usual order. Return values stay the same. A test should check that disconnect runs after a 200 response, after a non-200 response, and when reading throws, and that a malformed URL doesn't cause a NullPointerException in the finally.